The voice assistant callback interface has awkward method names, onServiceConnected2 and onServiceDisconnected2, that read like leftovers. Implementers such as VoiceService must override them by name. Give them clear connected/disconnected names so the interface is easier to read and implement. Behavior must not change.

VoiceManager's inner ServiceConnection implements onServiceConnected. It stores the VoiceServices stub, registers the callback, and then calls listener.onServiceConnected2. On disconnect it rebinds through bindService and then calls listener.onServiceDisconnected2. The "2" suffix is probably there to avoid clashing with the ServiceConnection method names, but the two interfaces are separate and this class only implements the framework one. Plain onConnected and onDisconnected avoid any clash and match what VoiceService already logs ("onConnected: ", "onDisconnected: ").

This is a pure rename. Call order and null checks stay the same. The comment about the callback being registered before the listener is notified needs updating to use the new name. Every implementer of VoiceListener has to rename its overrides; VoiceService is one, and I still need to look for others. Otherwise @Override will fail the build. No test is needed beyond compiling and checking that both callbacks still fire on connect and disconnect.